CategorySelectListener reads the series player's hide-controls runnable under the name hideRunnable. SeriesPlayerActivity only exposes it as hideControlsRunnable, so that code does not line up with the activity. The listener should reach the same runnable that hides the player controls.

SeriesPlayerActivity creates one SeriesPlayerHideRunnable with mode 0 in onCreate and stores it in hideControlsRunnable. A second one with mode 1 goes in hideInfoRunnable. CategorySelectListener expects a field called hideRunnable, probably to post or remove the controls-hide callback on the handler. The listener and the activity disagree on the name. Other fragments have the same kind of mismatch, and there the fix is alias fields such as gridFocusIndices. I'll follow that pattern here and not rename the existing field, since other code probably still uses hideControlsRunnable.

The alias has to point at the same instance, not a new runnable. Handler.removeCallbacks matches by identity, so a second instance posted or removed under the other name would leave the controls timer out of step. I assign it right after hideControlsRunnable is built. A test should check that hideRunnable and hideControlsRunnable are the same object after onCreate, and that cancelling through one stops a hide posted through the other.